The Online home tries to remember things between visits, such as the last singer list and downloaded cover pictures, but nothing ever gets saved. The save helpers try to write into the APK's bundled assets, which are read-only, so every save fails and the error is only printed. The saved text and pictures should end up in the app's own private storage, where they can be written and read back. Otherwise the home screen loses this state on every start. A test should prove both kinds of file are written.

Today, in OnlineFunctionUtils, saveTextIntoAssert and saveImgIntoAsset take the AssetManager from the context and call openFd on the file name. They then call createOutputStream on the AssetFileDescriptor and write into that. Assets are packaged with the APK and cannot be written to. A file that isn't bundled can't even be opened, so the call throws an IOException. The catch block only prints it, and nothing is saved. The text helper writes each string's bytes back to back with no separator, using the platform default charset. The image helper appends ".jpg" to the name and compresses the bitmap as JPEG at quality 90.

The fix is to write to the app's private files directory through context.openFileOutput with MODE_PRIVATE. This keeps the public signatures, so callers don't change. I could keep the method names, which are misleading (including the "Assert" typo), because renaming would touch every caller. I'll correct the comments instead. The AssetFileDescriptor and its separate close go away, and the AssetManager and AssetFileDescriptor imports go with them. The image path becomes a single try/finally that closes the stream. The existing guards stay as they are: a null or empty array for text, and a null or empty name or null bitmap for images, each return early. Anything that later reads these files probably still looks in assets. That needs a look, and it likely has to read via openFileInput or getFileStreamPath.

The test runs on Robolectric's application context. It saves two strings and checks that the file read back from getFileStreamPath("last_singer.txt") is exactly their concatenation, which pins down both the location and the no-separator format. It then saves a small ARGB_8888 bitmap under "cover" and checks that "cover.jpg" exists with non-zero length, which confirms the suffix and that the JPEG was really written.